Ad pages keep listening to the Firebase ad-id paths after the user leaves them. The PDF page adds another native-ad listener every time it comes back into view and never drops one. Its interstitial lookup keeps listening after the tap, so a later id change can start the viewer again from a page tapped earlier. The tests hide this by finishing every page after each test. A page should react to an id change only while it is on screen, and should pick up the current id when it returns. One tap should start at most one viewer.

Right now PdfShowActivityTest keeps every started PdfShowActivity in a list. An @After method finishes them all, and its comment says why: the pages keep their Firebase listeners, and finishing them stops a later test's id change from showing a dialog on an old page. That covers up the leak instead of testing for it. In the activity, onStart builds a fresh reference to Ad/Native and calls addValueEventListener each time, and nothing ever removes it. The interstitial lookup also uses addValueEventListener, so the listener from an earlier tap fires again whenever Ad/Interstitial changes.

onStart is where the native listener gets added, so onStop is the matching place to remove it. Removing it in onDestroy would still let listeners pile up across stop/start cycles. To do that I need to keep the reference and the listener in fields. For the interstitial, the id only matters at the moment of the tap, so addListenerForSingleValueEvent fits: each tap reads the value once and leaves nothing behind. PdfViewerActivity has the same problem with its banner listener, which is added in getUnitIDFirebase. I'll remove it in onDestroy. That needs a null check, because the reference isn't set until the ads SDK is ready, the same way adView can still be null there. Its test should destroy the first viewer before changing the banner id, then check that the old viewer still holds LocalServer.BANNER.

Once the activities clean up after themselves, the @After list can go, and start can just return the controller. In the native-ad test I keep the first controller and stop it before setting Ad/Native to a bad id. After the bad page reacts, I assert that the stopped page still has LocalServer.NATIVE. Then I restart the first page and loop until it reads "no-ad-here", which shows that onStart attaches a fresh listener that sees the current value.

The interstitial test currently loops until the new page records a started activity. Instead I'll wait for noAd.interstitialFirebase to be filled, idle the main looper, and assert the viewer started from noAd. I'll also assert that the earlier page in that test has no next started activity, which pins down that an id change no longer sets off an old tap. Separately, PdfLoadTask leaves the connection open on a non-200 response and should disconnect in that case.